The settings screen and the other dialog and menu activities cast every findViewById result to the target view type, for example (LinearLayout), (TextView), (ToggleButton) or (GPSCityLookupView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise redundant-cast warnings that hide warnings that matter. I want these casts gone wherever the compiler can infer the type, across the settings, menu, share and OK dialogs. Nothing the user sees, and no runtime behaviour, should change.

In onCreate, SettingsView looks up roughly two dozen views after setContentView(R.layout.settings_dialog). These include the OK button, the dummy focus EditText, the menu holder, the news, push, weather, volume and article-background holders, the toggle buttons, the seek bar and the two GPSCityLookupView instances. Each result is stored in a field of a specific type, and each lookup is wrapped in an explicit cast. createMenuRow does the same on the inflated row: it casts to TextView for the label, to RelativeLayout to hide the divider line, and to RelativeLayout again for the clickable row. The other activities in this batch (CustomDialogActivity, GalleryMenuActivity, RadioPlayerMenuActivity, ShareThisDialog, CustomOKDialog and the RPBaseDialog fragment) follow the same pattern.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generic, as T extends View. In that case the assignment target fixes T, and the cast adds nothing. The IDE and lint flag each one as redundant, and the noise is what I want to clear.

I'm dropping the casts instead of changing the declared field types to View, or adding a typed lookup helper. The fields keep their precise types, so later calls such as setChecked, setOnClickListener on the toggles, or setGPSCityLookupViewListener on spushlayout and sweatherlayout still compile against the specific class. Inference through the assignment is the least intrusive option, and it keeps each line readable. A wrong id or a layout mismatch still fails the same way. The cast the compiler inserts at the call site throws a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change.

The edge cases are the call sites where the result is not assigned. There the compiler has no target type, and T resolves to View. In createMenuRow, hiding the menu_row_line only calls setVisibility, which View declares, so I can call it on the bare lookup with no cast at all. The same holds in RadioPlayerMenuActivity and ShareThisDialog for the line, and for setBackgroundResource on the share icon. Where setText is called inline on the lookup with no assignment, as in RadioPlayerMenuActivity and ShareThisDialog, the TextView cast has to stay, because setText is not on View. In SettingsView itself, the label result is assigned to a TextView local, so inference covers it. The temprow local is declared as RelativeLayout, so that cast can go too.

Nothing else in the logic should move. The note about settingsNewsHolder and the child count of 4 depends on which rows are detached, not on the lookups, so I leave it as is. The row tag, which must stay the exact label for setSettingsView, is likewise untouched. The lookups in the other activities change the same way, and the id-replacement comments there still hold. Further files with the same pattern probably need the same treatment, and I still need to check that the compile SDK really provides the generic signature. The custom view types, GPSCityLookupView in particular, also need to extend View for inference to work, which they must already do for the old casts to compile.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. No behaviour should differ. It is still worth opening the settings screen and stepping through each menu row (My News, Push Notifications, Weather, Volume Limit), flipping the push and article toggles, moving the volume bar, and opening the menu, gallery, share and OK dialogs. That confirms every lookup still resolves to the expected type at runtime.